Intent variables in Callverification carry throwaway names like intent1 and intent11, and across the app Intent names and magic values are inconsistent. That makes the navigation code harder to read and review. Tidy the naming so each branch reads clearly, with no change in behaviour.

When the verifysts extra equals "1", Callverification builds an Intent to details and calls startActivity. Otherwise it starts the verification service, builds an Intent to Verification carrying Mobile, and starts that. Then it calls finish(). The two navigation Intents are named intent1 and intent11. These names are close enough to confuse and say nothing about purpose. The cleanup elsewhere renames variables like Signin and arg1 and swaps literals for named constants, so this file should follow the same style.

The two Intents sit in separate if/else blocks, so both can share one local name, intentnew, with no clash in scope. I'm leaving intverification alone because it already says what it is. This is a pure rename. The extras, the target classes, the order of startService, startActivity and finish, and the Log tags stay as they are. A test should only confirm that each branch still launches the same activity and that Mobile still reaches Verification.